The AutoTabVpFHelper setup in MyReserveActivity, and in other screens, passes bare magic numbers for tab configuration. One example is -1 for the tab width in setTabparam. This hides the intent and is easy to get wrong. The call sites should use named platform constants so the tab layout settings are readable and clearly correct.

In MyReserveActivity the tab helper is configured with setTabparam(-1, DisplayUtil.dp2px(40f)). The -1 means a match-parent width. That only makes sense to someone who remembers that ViewGroup.LayoutParams.MATCH_PARENT is -1. Other screens have the same problem with setTabMode and setGravity given raw ints like 0, 1 or 2, and with setTabBackgroundColor(0). I want each call site to use the named constant so it says what it does.

Here the change is small. I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT instead. The value stays -1, so behaviour should not change. I keep the helper's signature as it is rather than adding a new width enum. That keeps every caller working as before. The other uses of setTabparam across the app get the same swap. Where mode or gravity integers appear, I map each one to the TabLayout constant with the same value. No behaviour test is needed. The build compiling and the tab widths staying unchanged is enough.